Deleting a red/black list entry fails after the session ID expires. The request retries, but it keeps sending the old, expired session values, so it never succeeds. Each retry should pick up the current session so the delete goes through once the session is renewed.

Today `deleteRedBlack` calls `TaskListServiceImp.deleteRedBlack(id)` right away and chains `debounce`, `retry(new HttpSessionIdExpireFun())` and `io_main` onto the Observable it returns. The existing comment says why this fails: the session values in the query are read when that Observable is built. `retry` resubscribes to that same Observable, so every retry goes out with the expired credentials. `HttpSessionIdExpireFun` probably refreshes the session before it allows a retry, but the refresh is wasted because the request was already built.

The fix is to wrap the service call in `Observable.defer` with a `Func0`. Each subscription, including each resubscription from `retry`, then calls `TaskListServiceImp.deleteRedBlack(id)` again and reads fresh session values. I leave debounce, retry and the scheduler transform as they are. Other methods in this class with the same eager pattern probably have the same problem and still need a look.

A test should pin down two things. First, a session-expired failure followed by a retry builds a new request that carries the updated session value. Second, a call that succeeds on the first try invokes the service call exactly once.